Several UI tests each read a contact row's presence icon in their own way. The new-chat picker test and the colleague status test ignore whether the icon is visible. The thread-details test returns 0 for a hidden icon. Some crash on a missing view and some quietly yield null. The tests should share one reading of a row's presence icon, so they agree on what "shows no icon" means.

In this test the picker's presence check finds the row for "Lena", looks up the ImageView at R.id.user_presence_icon and returns its drawable's createdFromResId through shadowOf. It never checks visibility, so a hidden icon that still holds the online drawable would pass as "active". ColleagueChatStatusTest does the same with `!!`, so a missing view crashes it. ThreadDetailsTest does check visibility but maps a hidden icon to 0. I want one View extension in the contacts test helpers, beside texts() and addCompanyUser. It returns the resource id of the icon when the view is VISIBLE, and null when the icon is missing, hidden or has no drawable. Null fits this test well, since the row itself may be null while the picker loads, and the safe-call chain then carries straight through.

In this file the icon lambda becomes picker.coworkerRow("Lena")?.presenceIcon(). The ImageView and shadowOf imports go, and the helper is imported. The waits still compare against ic_user_status_online and then ic_user_status_offline after setStatus(lena, "offline"), so the test still requires that the away icon is actually visible. The other two tests switch to the helper in the same way. ThreadDetailsTest's comparisons against real drawable ids read the same whether a hidden icon gives 0 or null, though its other uses of icon() still need a look.